In the link-and-image checks of several channel tests, the array holding image `src` values carries a generic numbered name such as `linkUrl3`, `linkUrl1`, `hrefs3` or `linkUrl4`. It reads as just another link group. Give it a consistent name in every test that says it holds image addresses, so readers and maintainers can tell images from links at a glance.

In this island channel test, three `href` arrays are collected from the 海岛游页 locator group. A fourth array, read from 首页/所有图片 with the `src` attribute, is named `linkUrl3`. It then goes into the same list as the links and is checked in one `URLAvailability.isConnect` call. The name suggests a fourth link group, not images. The same pattern appears in other tests, with different numbered names depending on how many link arrays come first.

I'll rename it to `imageUrl` everywhere, rather than renumbering or adding comments, because one descriptive name works no matter how many link arrays precede it. This is a pure rename of a local variable. The declaration and its single `addAll` use both change, and the locator calls, list order, check and result message stay the same. The other affected test classes each get the same edit. Behaviour does not change, so the existing tests compiling and passing with the same counts is enough to verify it.